The view binding classes for several screens, including the About Us screen, do not compile. They look up every child view through `R.ViewIds`, which the project's generated resource class does not seem to provide. The module therefore fails to build, and none of these screens can be inflated or bound. I want every binding class to resolve its view ids through the ids the resource class actually generates, so the module builds again. Each binding should still find the same views and report the same missing view when a layout lacks one.

In `AboutUsBinding`, binding walks a labelled block, `missingId`. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That leaves `id` naming the view that failed, for the error raised after the block. Every one of those constants is written as `R.ViewIds.something`, from `about_us_desc1a1` through `toolbar`. The nested class name `ViewIds` is unclear. The resource class that aapt generates probably exposes view ids only under `R.id`, so these references cannot resolve and the whole file fails to compile.

The same pattern appears in `RegisterFormBinding`, `ProfileOtpBinding` and `ItemSelectPaymentMethodCheckoutBinding`, and probably in more binding classes I still need to go through. `ItemSelectPaymentMethodCheckoutBinding` also imports `ViewBinding` and `ViewBindings` from a package named `s4`. That package needs the same treatment: those types belong in `androidx.viewbinding`. I'll check the imports of every binding class, this one included, while I'm at it.

I considered two other fixes the code seems to invite. One is a helper class named `ViewIds` that forwards to the real ids. That adds a layer of indirection nobody else would expect, and R itself is generated, so I can't add a nested class to it. The other is to delete these classes and let the build generate view bindings. That is a much bigger change, and I'm not sure generated classes would keep the field names that callers use, such as `noConnectionGroup` for `group_no_connection`. Switching each reference to `R.id.<same name>` is the smallest change that compiles, and it keeps the classes as they are.

The control flow must stay exactly as it is, and it does. The order of lookups, the `break missingId` exits, and the concrete types (`TextView`, `SwipeRefreshLayout`, `Group`, `ScrollView`, `MaterialToolbar`) are unchanged. So is the cast of `rootView` to `ConstraintLayout` partway through the block. The included layouts, `no_connection_error` and `no_data_error`, are still found as plain `View`s and handed to `ErrorLayoutBinding.bind` and `CommonErrorBinding.bind`. Those nested binders report their own missing children. `loadingLayout` in `ProfileOtpBinding` follows the same pattern with `LoadingLayoutBinding`. For this to be a pure rename, each `R.id` name I use must match an id actually declared in the layout XML. Every identifier after the dot stays as written, so if the layouts declare those ids, the constants resolve to the same views as intended. A typo in the XML would only show up now as a compile error, which is good.

One subtle point concerns the error path. It probably turns `id` back into a resource name for its message. That only gives a meaningful name if `id` is a real resource id, which `R.id` values are. So after this change, the message for a missing view should name the actual view.

For testing, the first check is that the module compiles with no remaining reference to `ViewIds` or `s4`. Beyond that, I'd inflate `about_us` and call `bind` to confirm every field is non-null. I'd also bind a view tree without, say, `about_us_helmet` and assert the failure names that view. Checking that `binding_noConnectionError` wraps the `no_connection_error` view would catch a mismatch in the included layouts. The same pair of checks is worth repeating for the other binding classes touched here.